The sound switch handler in SettingsActivity is named as if it handled battery optimization, and its doc comment has to warn "despite the name". This misleads anyone reading or changing the settings screen. The handler's name and parameters should plainly describe the sound toggle.

Today soundSwitch's change listener calls onBatteryOptimizationToggled. That method saves the checked state with AppPreferences.setSoundOn and then calls playClickSound with R.raw.on_off. Because the preference is saved first, turning sound off plays nothing and turning it on plays the click. Nothing about it concerns battery optimization. The doc comment opens with "Despite the name" to excuse the mismatch. The boolean parameter is called b, which tells the reader nothing.

I want a pure rename that leaves behaviour untouched. I'll call the method onSoundToggled, rename b to isChecked to match the listener lambda, and trim the "despite the name" wording while keeping the explanation of ordering. The only caller I know of is the lambda on soundSwitch, and it has to be updated with the rename. It's still worth searching for any other reference to the old name before finishing. Since behaviour stays the same, any existing test should still show that toggling on saves true and plays the sound, and toggling off saves false and stays silent.